The search journey test covers finding people, narrowing the list to speakers through the filter sheet, and opening a hit's profile, and it stops there. It never checks that tapping the role tag on a person's profile (for Bruno Costa it reads "Speaker") opens a new search limited to that role. I want the journey extended so this path is covered end to end. A user who sees someone's role should be able to browse everyone else with it, and that should not regress unnoticed.

Today the journey test signs Ada in, opens the toolbar search, types queries, applies the "Speaker" role from the filter sheet, and taps a hit. It then asserts that a DetailsActivity showing "Bruno Costa" opens, and ends. The role shown on the profile, in the view R.id.profileType, is never tapped, so nothing checks that it leads anywhere. The simplest fix is to carry on from the profile the test already opened rather than write a separate test. That keeps the signed-in state and the stubbed search service, and it keeps this as one user story. I rename the test method to say that the hit's role tag searches again, and I add a clause to the class doc.

After the profile opens, I assert that profileType reads "Speaker", click it, and follow to the next screen with AppStart.follow. That screen must be a GlobalSearchActivity, and it must not be the same instance as the earlier search. This confirms a fresh search starts instead of just returning to the old one. I capture that screen to its own image. Its texts must include Bruno Costa and Chiara Rossi, and must exclude Ada Lovelace and Dev Patel. This checks that the role filter is really applied, not merely that a search screen opens. It probably relies on the stub server returning those two people as the speakers, as the earlier filter step already does. The imports for TextView and assertFalse still need a look.